The FCM messaging service crashes when a push message arrives without a notification payload, such as a data-only message. It also crashes when a notification payload omits the color field. Such messages should be handled quietly instead of taking down the app, and colorless notifications should still display with the default color.

Right now onMessageReceived in DuFcmMessagingService reads remoteMessage.getNotification() straight away to look up the icon, title, body and color. A data-only message has no notification object, so the very first access throws a NullPointerException. Even when a notification is present, its color is optional. Color.parseColor gets whatever getColor() returns, and a missing color means it receives null, which probably fails as well. The icon path already has a fallback, because getIdentifier returns 0 for unknown names, but the color path has none.

I'll return early when getNotification() is null, since there's nothing to build. I'm not inventing a notification from the data payload. For color, I'll pass NotificationCompat.COLOR_DEFAULT when getColor() is null rather than wrapping everything in a try/catch. A malformed color string still isn't handled, so that may deserve a look. Tests should cover three cases: a data-only message posts nothing without crashing, a notification without a color builds with COLOR_DEFAULT, and an explicit color is still applied.